The finalisation tests do not check two things a student receives when closing an enrolment. First, when timetable printing is on and the student's course belongs to a school with a timetable period, the stored proof should list the student's lessons. Second, when the bank's student-card form is active and a form model exists for the student, that form should be filled in, using values sent with the final step plus the student number, and joined to the stored proof. Both are visible to students and regressions would go unnoticed, so the tests should pin them down.

The finalisation test class sets up a pre-enrolled student, drives the wizard to its last step and inspects both the end page and the stored proof. It checks the state moves to "F", that the proof names the enrolment, the subjects and the payment reference, and a second test checks that the end page reports a failing bank send and a succeeding one. None of it exercises the timetable section of the proof or the bank's PDF form, although both are part of what the student actually gets. I want tests that fail if either quietly disappears.

For the timetable, the first test needs a school, a period and a lesson. I give the test course 9701 the institution 97, register that institution, turn on impressaoHorario in the configuration, and insert a period S1 of the 202425 year plus one lesson for class T1 of Programacao on day 2 starting at 540 with two cells. I am reading hora_inicio as minutes past midnight, so the proof should print 09:00, and I assert the exact line "Dia 2  09:00  970101 Programacao  turma T1  Sala 1". Pinning the whole line, spacing included, catches changes in the row format, not just presence. The period and lesson rows are deleted before insertion so reruns stay clean.

Giving the course an institution changes shared fixture data that the other tests in the class also use, so the after-class hook must put cse.t_cursos back to a null institution for 9701. Since that hook now does more than switch the bank off, I rename it to describe restoring the shipped state, and it has to declare Exception because it runs SQL. The impressaoHorario flag stays set afterwards; I should still check whether anything else relies on it being off.

For the bank form, the production side probably reads a model from sia_optico.t_documentos_imprimir with id MODELO_FICHA_CGD and fills fields named after request parameters with a PDF_CGD_ prefix and after student data. Rather than checking in a binary fixture, I build the model in the test with PDFBox: one page, an AcroForm with Helvetica as default resource and an auto-size appearance, and two text fields NR_MEMBRO and NR_ALUNO, each with a widget placed on the page. Without default resources and appearance, setting values would fail to generate appearances, so those are needed. The model is inserted as a non-final document for student 9700028, and the per-student setup now also deletes from t_documentos_imprimir so leftover rows never leak between runs.

The request to the final step carries PDF_CGD_NR_MEMBRO=555. After it, I load the stored document for the student and read the AcroForm: NR_MEMBRO must be "555", coming from the request, and NR_ALUNO must be "9700028", coming from the student. That proves the form was filled from both sources and merged into the stored proof rather than merely shown. The existing assertions on showCGDWSResult and envioDadosWSCGDSuccess stay, and the test name grows to say it covers the form too.

Edge cases worth keeping in mind: the merged proof must keep the form's fields readable, so if merging flattens the form the NR_MEMBRO lookup would fail, which is exactly what I want surfaced. The bank test already enables cgd.active and FICHA_CGD, which the after-class hook still clears.